The personalization switch setup in the "My" fragment goes through a throwaway local named `b`. The name says nothing, and it sits between the comment about ordering and the code it describes. Tidy it up, keeping the exact current behaviour: restore the stored state first, then attach the listener.

Right now the fragment reads `CoreManager.getInstance().isPersonalizedEnabled(getActivity())` into a boolean called `b`, passes that to `binding.stGxh.setChecked`, and only then calls `setOnCheckedChangeListener`. That order matters, as the comment above it explains: the restore must not fire `setPersonalizedEnabled` and write the same value back. The variable `b` is used once and its name adds nothing, so I am passing the getter call straight to `setChecked`.

I am keeping the statements in the same order rather than reshuffling or folding the listener into a helper, so the ordering guarantee still holds line for line. The getter is still called once, before the listener exists, so nothing about timing changes. A test should check that opening the screen sets the switch to the stored value without calling `setPersonalizedEnabled`, and that toggling it afterwards does call it with the new state.